On the personal results screen, the gender-place total, parsed from the summary entry's chipNumber, sits in a variable called catPlace. The name suggests a category place and misleads anyone maintaining the code. It should be renamed to say that it is the gender-position count, with behaviour unchanged.

Right now the summary entry, which is the last element of chipTs, feeds two integers. Its chipNumber is parsed into catPlace and its Time into sectionsize. The comment above says chipNumber holds the gender-place total. That value is only used as the denominator of LabelSexPos, after Participant.RollPlaceSex. The category label, LabelCatPos, uses sectionsize. So catPlace is misnamed: it is a sex-position count, not a category place. Anyone reading the label code could easily pair it with the wrong label.

I'm renaming it to sexPosCount, which mirrors the existing sectionPosCount and states what it counts. This is a pure rename inside this block. Parsing, the catch path on non-numeric input, and the label text all stay the same. Both uses are local, so nothing outside needs touching, though I'll search the file to make sure no other reference to catPlace remains. A test would assert that LabelSexPos still shows RollPlaceSex followed by "/" and the summary chipNumber.